When the server answers a Midas order with code 19 again after the token has been refreshed and the order resent, the order helper can keep refreshing and resending instead of giving up. Each order should get one retry at most, and a second 19 should be reported as a failure.

Right now, in the valid-account branch of sendMidasOrder (logged in, non-empty tencentToken), allowRetry is set to true. refreshTokenAndRetry runs only when allowRetry is true. It probably resends the order through sendMidasOrder, though I still need to confirm that. If it does, every resend turns the flag back on, so a server that keeps returning 19 keeps the refresh and resend cycle going. I could add a retry counter, but the flag already says whether a retry is allowed. The problem is only that sendMidasOrder sets it again on each pass.

So that branch will leave allowRetry alone. Its value has to come from elsewhere: it should be set when a fresh order starts, cleared once the retry is used, and cleared for anonymous orders. I still need to check where the flag starts out and where it is consumed. I'll also update the javadoc on refreshTokenAndRetry. It should say that sendMidasOrder clears the flag for an anonymous order, which is why userInfo is non-null there.

A test should pin down three things. When 19 comes back twice for a logged-in account, there is exactly one refresh and one resend, then the failure callback. The phase 1 and phase 2 events are each recorded once. An anonymous order never attempts a refresh.